Code across the phone and PBX features gets a Context for string lookups, toasts and network checks in mixed ways: some call ZmBaseApplication.getContext(), others call getInstance(). Every site should use the single application-context accessor, so behaviour is consistent and there is one place to maintain.

In this file, FaxContactItem takes its Context from ZmBaseApplication.getContext() in two places. Both build the fixed label from zm_pbx_fax_contact_known_695833 and fall back to an empty string when the context is null. Elsewhere the same need is met by getInstance(), which returns the Application object. So one concept, the app-wide context, is reached through two different entry points. I want every caller to use getAppContext() instead. I am not adding a local helper in each class, because that would just spread the inconsistency. The existing null checks stay as they are, so the label logic and the empty-string fallback do not change.

The edit here is mechanical. The same swap is needed in CallHistoryManager, CmmSIPLocationManager, PhoneSmsUtils, CallControlPreference and the view models, and probably in more files. Once every call site has moved, I should search for leftover getContext() and getInstance() uses. A test should check that with a context available the fax label still resolves to the localized string, and that with no context it is empty.